The push, pull, merge and reset dialogs, and the clean-up history, do not reliably remember their last choices per repository root. Today those values come from the live repository objects rather than from the saved settings, so they can be lost between sessions. Editor, clean-up, commit and stash preferences, and the window bounds of several dialogs, are also read from older settings groups. I want each root's dialog choices saved with that root's settings and restored on the next start. Application-wide action preferences and dialog window bounds should come from the current settings structure.

Right now the context object gets its values from three places. Application-wide preferences such as editor, clean-up, commit and stash settings come from `repositoryState.getSettings().getPreferences()`. Dialog frame states come from `getSettings().getFrames()`. The per-location values come from `repositories.getRepository(...)` and `repositories.getRepositoryTree(...)`, and these are read through accessors with unclear names: `getStatus`, `getModel`, `getStore`, `getStoreState`. The last group is the real problem. Push, pull, merge and reset choices, plus the clean-up history, live on whatever repository object is loaded. They are not part of the stored record for that root, so nothing ties them to persistence.

`RootSettings` is where a root's persisted state belongs. It now holds push and pull settings, the merge mode, a fast-forward flag that defaults to true, the merge ref and the reset mode. It writes and loads all of them, and its getters create the objects lazily. I'll add one private helper, `getRootSettings(location)`, that resolves `repositoryState.getProjects().getRootSettings().forRoot(location.getRoot())`. I'll route `getHistory`, `createOptions`, `createModel` and the else-branches of the pull and push lookups through it. Keeping the lookup in one helper means the root-resolution rule lives in a single spot. I could keep going through the repository objects and copy values across on save. That would keep two sources of truth, and the repository object isn't a persisted record anyway. The branches that use `settings.refresh().getSettings().getPull()` and `getPush()` stay as they are.

For the application-wide values I'll switch to `getActionSettings()`, using `getOpenSettings`, `getCleanupSettings`, `getCommitSettings` and `getStashSettings`. Frame states move to `getUiSettings()`. `WindowSettings` now has dedicated merge, push and reset bounds, each lazily created and persisted under its own key. So the two frame accessors will read `getMergeBounds` and `getPushBounds`. `getView` will read `getResetBounds`, and `getLogSource` will read `getOtherBounds`. Three public methods also need the names the rest of the code now expects: `getDefaultFrameState` becomes `getCommitLoader`, `getRecentFrameState` becomes `getRepository`, and `getPathSettings` becomes `getStatusSink`. Those names are odd. I'll check every implemented interface and every caller so nothing still refers to the old names.

Edge cases. `getRootSettings` depends on `location.getRoot()` mapping to an entry. I still need to check whether `forRoot` creates a missing entry or can fail for an unknown root. The existing null guards stay, though the new `RootSettings` getters are annotated not-null. `getMergeOptions` and `getResetModel` return a fresh view object on each call, documented as writing back into the settings. Callers that hold onto one instance should still see consistent state, but that is worth confirming. Settings files from before this change won't have the new keys. Loading passes the current field values as defaults, so a missing key should leave `fastForward` at true and the others null until first use.

Other code has to move at the same time. The settings classes need `getActionSettings` and `getUiSettings` with the accessors I'm calling. The repository accessors that used to hold these values may become dead code, and I'll need to see who else uses them. The registrations for the new push and pull records are already in `RootSettings`' builder.

Tests should cover the following. Push, pull, merge and reset choices survive a save and load of `RootSettings`. Two different roots keep separate choices. A settings file without the new keys loads with fast-forward on. Merge, push and reset dialogs keep distinct bounds that also round-trip. `getLogSource` reads from `getOtherBounds`. The refresh-based push and pull branches keep returning the refreshed settings, not the root's stored ones.